When a flight list is opened from a wish, the search always asks for zero bags, whatever the person chose. The flights shown and their prices ignore the bag count the person wants. Searches from a wish should use the bag count the screen holds, the same way filtered searches already do.

Today getFlightsConvertFromNewApi passes fixed values to client.getFlights: 2 for stops and 0 for luggage. The comment there explains why: this overload has no filter object to read them from. The wish path in ItineraryActivity goes through WebServiceUtil.availableFlightsToFly into this method, so any bags the person picks on a wish-opened screen are lost. I could add a filter object to this overload, but only the luggage count is needed. A plain int parameter, threaded through availableFlightsToFly, is the smaller change. The activity can keep that count in a field, since a wish carries no search filter.

Stops stay fixed at 2, and the wish's max price is still passed unchanged as the budget. I will update the comment to say luggage now comes from the caller. Every caller of both methods has to pass the new argument, so the other callers still need a look. A test should open the screen from a wish with a non-zero bag count and check that the request carries that count rather than 0.